When a tariff can't be selected, the failure handler reports it through an unclear wrapper, bh.f_2, with calls named a() and c(), and returns an equally opaque wj.s_2.a. Other files are moving to the real Crashlytics and Kotlin APIs. This handler should do the same, so that it reads plainly and reporting goes through one well-known path.

Today the handler builds an IllegalArgumentException. Its message holds the tariff id and the size of the presenter's visibleTariffs. It is never thrown. The handler prints its stack trace, passes it to bh.f_2.a().c(...), shows a short toast with error_tariff_selection and returns wj.s_2.a. From the way it is used, bh.f_2 is probably a Crashlytics-style reporter, with a() as the instance getter and c() as record-exception. wj.s_2.a looks like Kotlin's Unit singleton, since the class implements a function-style interface hk.a_2. I'll use FirebaseCrashlytics.getInstance().recordException and return Unit.INSTANCE, and import kotlin.Unit. The sibling files already map bh.f_2 to FirebaseCrashlytics in the same way, so I'll match them rather than keep a local alias.

Nothing else should move. The message, the printStackTrace call, the toast text and its duration all stay the same. The ik.l_2 and hk.a_2 supertypes stay as they are, though they still need a look. A test should check that one exception with that message is recorded, that the toast shows, and that the return value is Unit.